The model classes in this adapter package each lean on their own small helper classes for null-parameter checks, equality and the default-argument constructor marker. This class uses `Checks` and `ConstructorMarker`. Neighbouring classes use other names, such as `RuntimeChecks` and `DefaultArgsMarker`, for the same jobs. The result is a set of near-identical helpers to keep in sync. It also makes the classes look unlike normal Kotlin-compiled code that other parts of the app expect. This parcelable sync-response class should use the standard Kotlin runtime intrinsics and default-constructor marker, with no change in behaviour.

Today `NPLongSeriesBookRecordSyncRes` imports `Checks` and `ConstructorMarker` from `app.discover.adapter.common`. It calls `Checks.checkNotNullParameter` on the incoming `Parcel` in `readRecord` and on `out` in `writeToParcel`. Its `equals` compares `longSeriesBookList`, `campaign` and `timeZone` through `Checks.areEqual`. The defaulting constructor takes an `ArrayList`, an int, two strings, a bit mask `i2` and a trailing `ConstructorMarker`, which only tells its signature apart from the main one. The defaults are null for the list, 0 for the count, an empty string for campaign, and the zone offset from `DateUtils2` for timeZone.

The need comes from the helpers being split. Other request and response classes in the package do the same work through `Checks`, `RuntimeChecks`, `DefaultArgsMarker` or `ConstructorMarker`. I move them all to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in one pass. I could instead settle on one of the in-house helpers, but then we would still keep a private copy of something the Kotlin standard library already ships. It also would not give callers that pass a real `DefaultConstructorMarker` a matching signature. So for this class the work is just the import swap and renaming each call site. The parcel layout, the default-mask bits and the equality logic stay exactly as they are.

The one edge worth care is the marker type in the synthetic constructor's signature. Any caller that builds this class through that constructor and passes a `ConstructorMarker` (usually null) must now pass a `DefaultConstructorMarker` or a typed null. Otherwise it will not compile. I still need to search the project for such callers, and for any remaining users of the `common` helpers. Those helpers could probably be deleted once nothing refers to them. The `Intrinsics` methods have the same names and argument order, so the call sites change only in their class prefix.

A test should pin down that behaviour is unchanged. A round trip through a `Parcel` should keep null and empty lists distinct and preserve the total, campaign and timeZone. `equals` should still treat two instances with equal fields as equal. The defaulting constructor with mask bits 1, 2, 4 and 8 should still produce null, 0, "" and the `DateUtils2` offset.